JsConfigHelper still uses helper APIs that the shared utility layer has renamed or moved. It calls TraceLogger for its debug trace, ActivityUtils for parsing version numbers out of directory names, and AppData.getSharedPreferences for saving the downloaded JS bundle version and md5. As the rest of the project moves to the consolidated utility names, this class no longer lines up with them, so it breaks the build or falls out of step with its callers. It should use the current logging, number-parsing and settings-preferences APIs. Fetching, validation, cleanup and persistence of the JS resources should behave exactly as they do now.

JsConfigHelper calls three helper APIs. In tryFetchJs it writes a debug trace with TraceLogger.log, guarded by Logger.debug(). It reads version numbers from directory names with ActivityUtils.parseInt: with a default of -1 when it checks whether the cached jsDir still matches savedJsVersion, and with a default of 0 when it walks ss_js_res to delete directories older than jsVersion. It also persists saved_zip_js_version and saved_zip_js_md5 through an editor from AppData.getSharedPreferences(appContext, 0). Other files in the project are already moving to LogUtils, NumberUtils, and AppData.getSettingsPrefsByType. The developer-settings pref lookup now uses getSettingsPrefsByType too, so this class is one of the stragglers.

The fix is to repoint these call sites rather than add local wrappers or keep shims in the old helper classes. Shims would leave two names for the same behavior, and the main activity is already migrating the same way. The LogUtils.d call keeps the same three arguments the TraceLogger call passes: tag, category and message. I still need to confirm that LogUtils has a three-string overload. The parseInt calls keep their defaults, -1 and 0. Those defaults matter: with -1, a directory name that cannot be parsed never equals a valid savedJsVersion, and with 0, the `ver > 0` guard skips a non-numeric folder instead of deleting it.

The main risk is the preferences store. The values are written through getSettingsPrefsByType(appContext, 0) and are probably read elsewhere through the same type index, so the reader and the writer must resolve to the same file. If type 0 maps to a different file than before, a saved version would look lost after an upgrade. I need to check where these keys are loaded. I also need to confirm that NumberUtils.parseInt has the same (String, int) fallback semantics as the old helper.

Tests should cover four things. A directory name that cannot be parsed falls back to the given default. Stale version directories below jsVersion are still deleted, while the current directory and non-numeric entries are left alone. The saved version and md5 round-trip through the settings preferences. The debug log fires only when Logger.debug() is true.